The task-list observer, which opens a tapped task's details and renders login and loading state on the active tasks screen, is written against short, unclear names: an interface called f4.l_2 with a method i, helpers like g4.i.e and d3_2.a(...).b, a return value S3.k_2.b, and a field read swipeRefreshLayout.T. Nobody can tell what these calls do without digging, and sibling screens are moving to the standard Kotlin and AndroidX names. I want this observer to use those same standard library names, so it reads clearly and matches the rest of the screens. Behaviour must not change.

Today the observer implements f4.l_2 and overrides i(Object). Mode 0 treats the argument as a Task and checks it with g4.i.e(task, "task"). It fills a Bundle, putting 0 in assigned_to_id when the id is null and putting the last note in notes. It then navigates with d3_2.a(fragment).b(2131296308, bundle, null). Any exception is logged and turned into an "Unable to open task details" toast built from activeTasksFragment.i(). Every other mode renders a LoginState: Loading, LoginSuccess (which calls taskAdapter.e(tasks)) or LoginError. Any other subtype throws B2.n_2. After any state it clears the refresh indicator when swipeRefreshLayout.T is set. Both branches return S3.k_2.b.

None of these names says what it does, but the way they are used points clearly at the standard equivalents. Function1.invoke, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate, Fragment.getContext, ListAdapter.submitList, SwipeRefreshLayout.isRefreshing, Unit.INSTANCE and NoWhenBranchMatchedException fit. The sibling classes are moving to those exact names: CompletedTasksConsumer, DateTimeSetCallback and TaskChangeHandler. So I use them here too, rather than keeping local aliases or adding a wrapper layer. A wrapper would keep the mystery names alive under a different label. I write the names fully qualified inline, drop the now-unused T1.d3_2 import, and update the comment that named B2.n_2.

Behaviour has to stay identical, so the edge cases carry over unchanged. A null task still fails in the parameter check, outside the try, so it is not turned into the toast. Navigation failures are still caught and toasted. The refresh indicator is still cleared after every state, including Loading, and only when it is currently refreshing. The one mapping I need to be sure of is that T really is the refreshing flag, so that isRefreshing() keeps the same condition. I'll confirm that against the SwipeRefreshLayout in use. Similarly, taskAdapter has to actually expose submitList, which probably means it is a ListAdapter, and I still need to check its declared type.

Renaming i to invoke matters beyond this file. Anything that calls i(...) on this observer directly, rather than through the Function1 interface, has to be updated, and where the observer is registered needs a look. The comment about clearing the refresh indicator still mentions swipeRefreshLayout.T. I leave it for now, but it is worth revisiting.

A test should pin down several things. In mode 0, navigation targets 2131296308 with a bundle whose assigned_to_id is 0 when the task's id is null and whose notes equal getLastNote(). A throwing navigation yields the toast rather than a crash. A LoginSuccess with tasks passes those tasks to submitList. An unrecognised LoginState subtype throws NoWhenBranchMatchedException. setRefreshing(false) is called only when the layout reports it is refreshing. Both modes return Unit.INSTANCE.